The profile tests for the driving licence and occupational certificate screens pass even when the user could not do what they simulate. They click the "offer certificate" option without checking that it is visible, since a click goes through on a hidden view. They never check that no aptitude type is chosen before the driver picks one. The licence test uses a validity period whose end date equals the computed default, so it cannot tell whether the scanned date is used. The tests should catch each of these faults.

Today the licence scan test feeds validStartDate=20230305 with validityPeriod=20290305 and expects an end date of 2029-03-05. The first licence test in the file feeds no validityPeriod at all and also expects 2029-03-05, so the screen probably derives that date from the start date. The second test therefore proves nothing about whether validityPeriod from the scan is read or thrown away. I will change the period to 20330305 and expect 2033-03-05. A computed default cannot produce that date, so only the scanned value can.

On the occupational part, performClick on offer_rb calls the listener whether or not the button can be seen. A layout where the option stays hidden after dangerous_rb is chosen, or hidden on DataOccupationalActivity when it opens, would still pass. Asserting isShown() right before each click ties the test to what a driver can actually tap. I prefer isShown over a visibility check because it also fails if a parent container is hidden. In the first flow I also assert that aptitude_radiogroup returns -1 from getCheckedRadioButtonId once the licence is picked. That pins down that the form does not quietly preselect dangerous or common goods for the driver.

These are only assertions, so no production code changes here. If the screens fail them, the layouts or activities will need fixing next, and that still needs a look. The error toast "请选择是否提供从业资格证" on empty commit stays as it is, and it fits the rule that nothing is preselected. The edge cases to pin down are the unchecked group at the start, the option being visible both after choosing dangerous and on a fresh occupation screen, and a scanned end date that differs from the default.